The main list's view types are bare integers scattered across the DAO classes, MainAdapter and SearchFragment. The scroll-to-top check in SearchFragment compares against a literal 2 whose meaning is opaque. The goal is for every place to refer to the same named set of type values, so readers know what each type means and a renumbering can't silently break one spot.

Today each DAO passes a magic number to BaseDao: TitleDao 0, HistoryDao 1, BlogDao 2, RandomWordDao 3, TitleLinkDao 4. MainAdapter switches on 0 and 4 for titles and on 1, 2 and 3 for word rows. It returns -1 for positions out of range or a null item. In SearchFragment the observer scrolls to the top only when position 1 is newly type 2 and wasn't type 2 before. That 2 means the "new" blog entry, but only cross-checking BlogDao tells you that. I'm adding a MainType holder with TYPE_TITLE, TYPE_WORD, TYPE_NEW, TYPE_RANDOM_WORD and TYPE_TITLE_LINK. I'm using plain Int constants instead of an enum so BaseDao and getItemViewType keep working with Ints unchanged. The adapter's -1 fallback becomes RecyclerView.INVALID_TYPE.

The SearchFragment condition has to stay exactly as it is: same position, same inequality, same equality. Only the literal changes. The fallback matters here, because an empty or one-item list has to compare unequal to TYPE_NEW. INVALID_TYPE is probably -1, so that holds, but the constants must keep their old numeric values. EditDao also reportedly passes 0, so it needs a look too. A test should check that each DAO's typeId maps to the right view holder. It should also check that the scroll fires only on the transition into TYPE_NEW at position 1.